The tools API interface does not compile. It refers to the nested config bean and wooden-fish bean by names that Java source cannot resolve. It also depends on a text bean type that the project probably no longer provides. Because of this, the module cannot build, and the config option, text fetching and wooden-fish check calls cannot be used. The interface should compile against the bean types the project actually has. Each endpoint should declare a response type that matches what that endpoint returns, and all other endpoints should behave as before.

The interface declares Retrofit endpoints that return RxJava `Observable`s of bean types. `getConfigOption` returns `ConfigInfo$ConfigBean`, and `checkWoodenFish` returns `WoodenFishData$WoodenFishBean`. The imports use that same dollar form. It is unclear why these are written that way. In Java source a nested class is named with a dot, so an import of `ConfigInfo$ConfigBean` will not resolve to the nested `ConfigBean` inside `ConfigInfo`. Two other endpoints, `getText` and `getTextInfo`, both post to `api/tools/run` and are typed as `Observable<TextBean>`. That type is imported from the bean package, but I think it is gone or unusable there, so it still needs a look.

The fix for the nested types is simple. I import the outer classes `ConfigInfo` and `WoodenFishData` and write `ConfigInfo.ConfigBean` and `WoodenFishData.WoodenFishBean` in the signatures. Importing the nested classes directly would also work, but qualifying them through the outer class makes their origin clear at each use. For the text endpoints I do not want to create a placeholder `TextBean`. Instead I give each method a type that already exists in the bean package. `getText` becomes `Observable<ZipBean>` and `getTextInfo` becomes `Observable<List<WallPaperHomeBean>>`. I then drop the `TextBean` import. Before I settle these types, I need to check what payload each `module` value actually produces. A wrong type would compile but then fail quietly during JSON deserialization. I also need to make sure `java.util.List` is imported in this file.

This clean-up reaches beyond the interface. The bean classes have the same kind of problems. `CommonListBean` defaults its `list` to `CollectionsHelper.emptyList()`, and that should become Kotlin's own `emptyList()`. There the helper import goes away, but the `@JvmOverloads` default constructor and `toString` stay as they are. Every caller of `getText`, `getTextInfo`, `getConfigOption` and `checkWoodenFish` has to be checked. Callers of the text methods especially matter, because their subscribers probably read fields from `TextBean` and will need to adapt to the new element types. The other endpoints keep their paths, fields and return types.

Most of this is verified by the module compiling. Beyond that, a test should build the interface through Retrofit with the project's converter. It should feed a sample response to each changed endpoint and assert that the payload deserializes into the declared type. Nested beans should come through as `ConfigInfo.ConfigBean` and `WoodenFishData.WoodenFishBean`. The text calls should produce a `ZipBean` and a list of `WallPaperHomeBean`. A small check should also confirm that `CommonListBean()` with no arguments still yields an empty list.